The device alert settings screen asks the settings repository for settings, but the "registration.variant.device.type" path it sets never reaches that request. The fetch should be scoped by that device-type path, so users see the settings that match their device.

Right now the view model builds a `NodeQuery`, then builds an unrelated `app.ui.model.Node()`, and then sets the query's `path` to "registration.variant.device.type". Only that node is passed to `settingsRepository.fetchSettings` with the user and property ids. The query object, and the path on it, is simply dropped, so the request carries no device-type path at all. The fix is to make the node that goes to the repository hold the path. I can do that by creating the node from a text model instance with `queryBuilder.Node()` and setting the text on that model. I prefer this to copying the path onto a standalone node because the node then stays tied to one source of truth.

I set the text after creating the node. That works only if the node reads its owner's text lazily, which I still need to confirm. Other callers of the old standalone `Node()` or `NodeQuery` probably need the same update. The empty-string fallbacks for missing user and property ids, and the `displayOrder` sort, stay as they are. A test should capture the node that `fetchSettings` receives and assert that it resolves to "registration.variant.device.type".